The insert executor is hard to read and partly misleading. The method that handles execution mode 3 is called executeRowByRow, yet mode 3 uses driver batches, and the comment in the dispatcher says row-by-row insertion is what the other modes do. Many locals have cryptic names such as qv, ttn, bottom, preForm, ok, arow, emsg and ecod. A few calls also carry null casts that add nothing. I want the file's names to say what things are and the noise removed, with no change in behaviour, so the next person reading the insert paths is not misled.

Right now the dispatcher in the insert executor sends mode 1 to executeBatchInsert and mode 3 to executeRowByRow. Every other mode goes to executeInsertRows. The comment directly above says mode 3 uses driver batches and the others insert row by row. The mode 3 method bears this out: it calls connection.createBatch with the statement text and builds an INSERT ... VALUES template for a BatchCommand. So the method name contradicts both the comment and what the method does. Anyone looking for the row-by-row path would land in the wrong place. I'm renaming it to executeDriverBatches and updating its single call site in the dispatcher.

The rest is naming cleanup in the same file. In getTableInfo and openSourceResults the source query is held in variables called bottom and ttn. Both become source. The SqlWriter instance is called qv in buildInsertSelectSql, in the mode 3 method and in the later row-insert builder. It becomes sqlWriter in all three places so the string-building code reads the same everywhere.

In the staging path, preForm is really the column-name-to-index map from buildColumnIndexMap, so it becomes columnIndexes. In the results-table reader, the column ordinals ok, arow, emsg and ecod become successColumn, affectedRowsColumn, errorMessageColumn and errorCodeColumn. The ErrorInfo built for a failed row is currently called exception, which reads like a Throwable. It becomes errorInfo.

I also want to drop the explicit casts on null in two calls. One is the default argument to connection.getStringArray for ValidateInsertColumns. The other is the parameter list passed to executeQuery when the staged bulk query runs. These casts only matter if an overload would make a bare null ambiguous. Before removing them, I still need to check that getStringArray and executeQuery have no second overload accepting null in that argument position. If either does, the compile will fail or quietly pick the other overload, and that cast has to stay.

Behaviour must not move at all, so the edge cases are about keeping logic exactly as it is. In the results loop, a missing or unparsable AffectedRows value still defaults to 1 through TextUtil.toInt, and a negative count still adds 1. A false or missing Success value still throws. That error keeps the BULK category and the exception.code property, which defaults to "BatchException". An empty message still becomes "An unknown exception occurred.". The finally block that clears the staging table, and the caller's finally that closes the source cursor, are untouched. The generated SQL text must come out identical, since only the variable holding the writer is renamed.

For tests, the main thing to pin down is dispatch: mode 3 must still reach the driver-batch path, mode 1 the temp-table path, and any other mode executeInsertRows. A test on the results table should feed a failure row with an empty error code and empty message, and assert the default code and message. Another row with a negative or blank AffectedRows should be counted as 1. Comparing the INSERT ... SELECT and INSERT ... VALUES strings against current output, with and without an explicit column list, should confirm the SQL is unchanged. A compile of the module settles the overload question for the removed casts. The same tidy-up style is being applied elsewhere in the codebase, but nothing in this file depends on those changes.